When the timeline fragment fails to serialize the navBar or user JSON into its launch arguments, the logged error drops the exception's stack trace. The logs should keep the throwable so these failures can be diagnosed. The onDestroy comment about clearing the cached root view should also read more clearly.

Right now the two catch blocks that guard objectMapper.writeValueAsString for the navBar and user nodes call Timber.e with the message string first and the exception second. Timber's overload takes the Throwable as its first argument. When the message comes first, the exception is treated as a format argument, and since the message has no placeholder it is probably dropped. So the log shows the text with no stack trace, and a serialization failure cannot be traced. Swapping to Timber.e(e, message) sends the throwable through the proper path. Nothing else in the flow changes: the argument is still left unset on failure.

While I'm in the file, I'm rewording the onDestroy comment. It should say plainly that fragments given an ARGS_IMG also clear the module's cached root view. The condition and the cacheRootView call stay as they are. There is little worth testing beyond checking that the logged error carries the exception.